In the team match waiting screen, another player who has chosen to hide their royal level still appears with the royal-styled name. Their name should show as plain text. The local user's own seat should keep showing their royal name styling. This matters because hiding the royal level is a privacy choice that other players should see respected. The Jackaroo match waiting screen needs the same behaviour.

Right now `setPlayerInfo` builds `PlayerInfo2` with a `royalVisible` value. It is true only when the seat is not the logged-in user and the server's `getRoyVisibility()` is set. The nearby comment reads that flag as "show the royal name". The display path ignores the value anyway: once a player is present, it always calls `RoyalEntranceManager.applyRoyalTextStyle` with the player's idx, animation flag and royal level. So nobody's royal name is ever hidden. The server flag actually means the player hides their royal level.

I'll keep the existing computation, because the self-exclusion already gives the right rule: the own seat never counts as hidden. I'll branch on it. When the flag is false, I apply the royal style as before. When it is true, I call `applyRoyalTextStyleDefault(playerNameText, 0)` rather than skipping the styling call. A reused seat that earlier showed a royal player could otherwise keep stale styling. I'll leave the field name alone so the constructor and other readers stay untouched, and fix the comments to state the inverted meaning. `JackarooMatchWaitingView` gets the same branch on `royVisibility`, plus a corrected field comment. The matching state with no player keeps its current path.

Tests should pin down three cases: another player with the flag set gets the default style, another player without it gets the royal style, and the own seat keeps the royal style even when the server flag is set.